The private helper in LocalPushManagerImpl that sends the "com.elvano.localPush.action" broadcast is named sendReciever, a misspelling. It is part of a wider cleanup of typos and unclear names in the local push code. The name should be spelled correctly, and behaviour must not change.

LocalPushManagerImpl has a private method, sendReciever, which builds an Intent for "com.elvano.localPush.action" when mActivity is not null. It is called in two places: once in the constructor, after DBManager is set up and before PreferenceTools.init and dealIntent, and again in onResume after super.onResume(). The misspelling does no harm at runtime, but it makes the method harder to search for and sits badly next to the other renames in this cleanup, such as fireData becoming fireDate and filedMap becoming tableColumns.

The method is private, so renaming it to sendReceiver only affects this class. I rename the declaration and both call sites and leave the method body unchanged. The broadcast action string stays exactly as it is, because receivers probably match on it. Nothing outside the class should reference the method, but a quick search for the old spelling will confirm that. No new test is needed beyond making sure the project still compiles and the broadcast is still sent on construction and on resume.